The student-list row binders in the meeting screen no longer build against the current shared list-adapter base class, theme helper, dialog helper and the reshaped `ForbidRequest` model. Nothing changes on screen. The teacher's student list has to compile and behave as before. That means the same name, the same optional status line, the same accept, cancel and end buttons, and the same partial status refresh. The row's mic icon also needs to show the real muted or open image; today it is given string resource ids instead of drawables. Without this the meeting screen cannot ship.

Each binder hands its layout id to the `MultiTypeBinder` constructor. `StudentItemBinder` overrides `onBindPayloads` for partial refreshes and imports `getThemeColor` as a top-level function. Each row is bound from `ForbidRequest` fields: `nickname`, `status`, `operation`, `muted` and `acceptState`. The shared pieces have moved. The base class now asks each subclass for its layout id through an overridable method. The payload hook is now `onBindViewHolder`. `getThemeColor` lives on `ThemeHelper`. The model exposes `studentName`, `displayTime`, `type`, `micOn` and `mode`. So the cause is API drift, not a logic fault in the binder. I want the smallest change that maps the old names onto the new ones.

For the base class, I switch to the no-arg constructor and override the layout getter with `R.layout.item_student`. `EmptyStudentBinder` and `SwitchBtnBinder` get the same treatment, because they extend the same class and break the same way. `SwitchBtnBinder` also calls `XEDialog.show` with `message`, `cancelable` and `buttonText`, and that has to become `showDialog` with the new parameter names. I keep the dialog from closing by any path except its button. That means no cancel button and no dismissal on outside touch or on back press, which matches the intent of the old `cancelable = false`.

The field mapping needs care in one place. `muted` was a "mic off" flag, and `micOn` is its opposite, so the condition becomes `!data.micOn` and the muted image still shows for a silenced student. Getting this backwards would swap the icons quietly without any compile error. The other renames keep their meaning. `status` becomes `displayTime` for both the visibility check and the text. `operation` becomes `type` for the branches 3, 1 and 2. `acceptState == 1` becomes `mode == 1`. In the same spot, the mic icon is currently set through `imageResource` with `R.string.ic_mic_muted` and `R.string.ic_mic_open`. Those are string ids, not images. I point it at `R.drawable.ic_mic_muted` and `R.drawable.ic_mic_open`. Those drawables probably exist, but that still needs a check against the resources.

In the partial-refresh override, an empty payload list still has to call the super implementation for a full bind. The Sentinel branch has to follow the same `displayTime` rule as `onBindData`. If only one of the two is renamed, a partial refresh and a full bind could disagree about whether the status line shows. I leave the recycling behaviour of types 1 and 2 alone; they still hide the mic icon.

Other callers probably still build or read `ForbidRequest` through the old names, or call `onBindPayloads`. Adapters, diff callbacks and the code that sends the Sentinel payload all need a look. The `clickEvent` callback decides accept against cancel from the row's own fields. It probably reads `acceptState` or `operation` and needs the same rename.

A test should bind a type 3 row with `micOn` false and check that the muted drawable shows. It should then bind one with `micOn` true and check for the open drawable. It should bind types 1 and 2 into a view recycled from a type 3 row and confirm the mic icon is hidden. It should check that an empty `displayTime` hides the status line, and that a Sentinel payload updates only that line.